Several test classes each carry their own private copy of the helpers that run work on a worker thread and pump the main looper until a condition holds, and one test open-codes the same loop. The copies have drifted. One worker-thread helper swallows exceptions from the worker, one wait helper has no timeout parameter, and they differ on whether the looper is idled once more at the end. Tests should wait and surface failures the same way everywhere, and the wearable listener service test should use that common behaviour.

In the listener service test, `offMainThread` starts a thread that records any Throwable. It idles the main looper and joins in 10 ms steps while the thread is alive, idles once more, and rethrows the failure. That part is sound. Its `idleUntil` is a while loop that checks the condition first, then idles and sleeps 10 ms until the condition holds or the time runs out. It does not idle the looper after the loop ends. The copy in `Start` is different: its `offMainThread` just runs `Thread(work)`, so a failure on the worker never reaches the test, and its `idleUntil` has a fixed 10 s limit. `FishMainActivityTest` uses a do-while form with a final idle. This is probably the variant to standardise on.

Rather than fix each copy, I'll move one version to top level in the package, next to `AppTestRunner`, where every Robolectric test can already reach it. The shared `offMainThread` keeps the rethrow. The shared `idleUntil` takes `millis` with a 10 000 default, uses do-while, and idles once more at the end. For this test that means a small change in behaviour. When the condition is already true, the looper still idles and sleeps once. After the loop, pending main-thread work runs before the assertions. That should only make the assertions more reliable. `Start` now gets failure propagation it lacked, so an exception on a worker that used to pass silently may now surface.

In this file I drop both private helpers and the `Looper` import, and import the package-level functions. `deliver` keeps calling `offMainThread` as before. The other tests drop their copies and their `Looper`/`shadowOf` imports too. `FishWatchFaceTest` replaces its inline loop with `idleUntil { !prefs.getBoolean("share_loading", true) }`. The existing tests are the check: they should keep passing with the shared helpers.